Editing a request has two bugs. First, when the app runs in Arabic, the sector and service the user picks are saved in Arabic, while new requests store them in French, so the data becomes inconsistent. Second, choosing a new governorate leaves the old town in the city field, so the request can be saved with a town from another governorate. Both the edit form and the add form should make the user pick a town again after the governorate changes.

In UpdateRequestActivity's save path, request.secteur and request.service take the raw text of the binding.secteur and binding.service fields. That text is whatever the current locale shows. AddRequestActivity probably stores the French values instead, so an Arabic user's edit saves Arabic strings. To match it, I'll run both values through the translate helper in utils, mapping between R.array.categories and R.array.categories_translate, and between R.array.all_services and R.array.service_translate. I should check that the helper leaves French input unchanged. The governorate and city already come from frCountries by index, so they are fine.

The second bug is in the gov item listener. It only swaps the city adapter and sets this.gov, so the old town text stays in the field and `city` keeps its stale index. That index can point to a town of the new governorate that the user never picked, or fall past the end of its villes. Clearing the field with setText("", true) means validate flags the empty city as required, and picking a town sets the index again. AddRequestActivity needs the same clear.

The tests should cover both forms: after a governorate change, sending fails with the required error on city. The update test should also run in Arabic and check that the stored secteur and service are in French.